The wake-word tests have to push Robolectric's clock around just to get past WakeService's holds. Before listening they jump it forward a minute, and while waiting for a follow-up they step it 20 ms per poll. This is fragile, it hides how the service really behaves in time, and it does not fit the newer tests, where quiet is counted by the wall clock. With the holds timed in real time, the tests should just wait in real time. They should also stop guessing how much audio counts as "all of it heard", and they should cope with a hold left over from an earlier test.

Right now `listen()` calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` before it enables the wake word. The comment next to it says WakeService's holds are kept across tests and read Robolectric's clock. The follow-up test works the same way: its `until` loop advances the shadow clock 20 ms on each poll so the hold that follows a reply runs at about real speed. Both are workarounds. They only make sense while the holds are measured on Robolectric's clock and not on the wall clock.

The holds are moving to the wall clock, so these nudges do nothing useful now, and I drop both of them. The follow-up wait becomes a plain `TestCore.until` on an `utterance.audio` arriving. `java.time.Duration` and `ShadowSystemClock` are then unused imports and go too. The price is that a hold no longer ends at the start of the next test. A reply spoken in the follow-up test can still hold the service for a few seconds in real time when the next test starts, because the holds are still shared state. That hits the pause test: `assertTrue(hears())` right after `listen()` could fail if a hold is still running. I turn that first check into `TestCore.until("listening") { hears() }` so it waits out any leftover hold. The later `assertFalse(hears())` after setting `WakeService.paused` stays as it is, because by then listening has been seen to work.

`otherSpeechAndSilenceWakeNothing` waits for `heard.get() > 16000 * 6`, a fixed six seconds of samples. That number has nothing to do with how much audio the test feeds in. The fed audio is one second of quiet, the synthesized phrase, and another second of quiet, and the phrase's length depends on `say`. I want the test to wait until everything it supplied has been read, plus some margin. So `mic` now returns the total sample count, and the condition becomes `heard.get() > said + 16000`: the supplied samples plus one more second of the silence that `mic` keeps producing in real time. The other callers of `mic` can ignore the return value.

I looked for other alternatives the code points to. Resetting WakeService's hold state between tests would need the service to expose something for tests. Advancing the clock further would keep the dependence on Robolectric time that I am removing. Waiting in real time costs a few seconds at most and tests how the service really behaves.

What the tests should pin down: the follow-up still arrives with trigger "followup" in real time. Other speech and silence still produce no `utterance.audio` and no `ID_ASSISTANT` notification once the whole input has been heard. Pausing still stops the microphone reads. Holds being on the wall clock probably also needs a look elsewhere, for example in the new assist and HUD tests, which step the main looper themselves.